Our screen-building code assigns view ids and applies ConstraintSet changes through short, unclear names such as `v.b()` from the `b.h.l` package and `c(...)`/`a(...)` on ConstraintSet. Those names are not the documented AndroidX API. The project probably will not build cleanly against the standard androidx core and constraintlayout libraries, and the code is hard to read. Each block also swallows every Throwable, so a failed call fails silently. The activity's stacked background and banner layers, the event list rows and the fragments should call the documented library methods and still lay out exactly as they do today.

In `BaseLayoutActivity` the root `ConstraintLayout` gets an id first, because ConstraintSet links views by id. The activity then builds three child `ConstraintLayout` layers in turn. The first carries a `RoundRectDrawable` filled with opaque `0xFF372E3E`. The second is transparent. The third, also transparent, is added last, so it sits on top, and it is kept as `bottomBanner`. For each layer the code gives it an id, adds it, and then runs four rounds of: new ConstraintSet, `c(cl)`, `connect` one side to the parent with a 0dp margin, `a(cl)`. It sets height to 0 after the top connection and width to 0 after the left one, so each layer stretches to match its constraints.

The weak point is the names. `b.h.l.v` and its `b()` are unclear, and so are `c`/`a` on ConstraintSet. They are not the published `ViewCompat.generateViewId()`, `clone` and `applyTo`. If they stop resolving, the build breaks. If one throws at runtime, the enclosing `catch (Throwable e)` hides it. A layer can then end up with no id, or with no constraints applied, and it renders at wrap-content size with no error anywhere. That is worse than a crash, because nothing points at the cause.

I'll replace them one to one: `ViewCompat.generateViewId()` for the ids, `clone` for `c`, and `applyTo` for `a`. I could use `View.generateViewId()` directly, but I haven't confirmed the minimum SDK. ViewCompat covers older levels, and it comes from the same androidx core artifact the project already depends on. The repeated clone/connect/apply rounds could also be merged into one ConstraintSet per layer with all four connections. That would be tidier, but it changes when the width and height of 0 are applied relative to the clones, and I don't want a rename to carry a layout change. So I'll keep the structure exactly and fix only the calls.

Order still matters because `clone` reads each child's current layout params. Height becomes 0 between the top and bottom rounds, and width becomes 0 between the left and right rounds. I'll keep that sequence so every later clone picks up the 0 size. The margins are all 0dp, which is 0px at any density. The catch blocks stay as they are, which means a broken call would still fail quietly. Tests therefore have to check the result rather than rely on a crash.

The same pattern appears in `EmptyEventFragment`, `EventViewHolder` and `PanelFragment`, and they need the same treatment. `EmptyEventFragment` is the tricky one. There `b(id, size)` is the width constraint and `a(id, size)` is the height constraint, while the single-argument `a(layout)` is the apply call. Those map to `constrainWidth`, `constrainHeight` and `applyTo` respectively, and I'll go by argument count to avoid mixing them up. Afterwards I'll search the whole project for any remaining `b.h.l` imports or one-letter ConstraintSet calls, since other files probably use them as well.

A test should pin down the results. After `onCreate`, the root has an id other than `View.NO_ID`. It has three child layers with distinct ids, and after layout each one matches the parent's bounds. The first layer's drawable is filled `0xFF372E3E`, and `bottomBanner` is the last child. For `EmptyEventFragment`, the box should measure 200dp by 180dp converted at the device density. In `EventViewHolder`, the title should sit 5dp below the top and 10dp from the left, with the subtitle 3dp below it.